ListPresenter, the address search list screen, still reads its dependencies from the old application component layout: the view context and address data source from `core`, and the flow coordinator from `screenManagerProvider`. The other presenters are moving to one consolidated component, so this screen must be wired the same way or it will no longer build or run alongside them. Its search and selection streams also chain through an operator called `M`, which says nothing about its behaviour. These chains should plainly keep only the latest search or selection, so the list always shows the results of the most recent query.

Today `inject` builds `AddressSearchViewModel` from `component.core.viewContext()`, takes `dataSource` from `component.core.addressDataSource()`, and takes `flowCoordinator` from `component.screenManagerProvider.get()`. The other presenters in this set (SelectionPresenter, OrderPresenter, CardsPresenter and the options presenter) are moving to `component.appModule.componentData()`, all but the options presenter also to `component.routerProvider.get()`, with data sources also taken from `appModule`. `ComponentData` is becoming the type the view models are built from. ListPresenter has to follow, so it will use `appModule.componentData()`, `appModule.addressDataSource()` and `routerProvider.get()`. I still need to confirm that `addressDataSource()` exists on `appModule` with the same return type.

In `onStart`, the text pipeline runs `ProgressOrListConsumer` mode 0 in a doOnEach, then applies `M` with the search callback in mode 0. It then runs a second consumer in mode 1, applies `ProgressOrListConsumer` mode 1, and subscribes with the callback in mode 1. The selection pipeline filters with `SELECTION_INTENT`, maps through `PresenterCallback` mode 9, applies `M` with mode 1 and subscribes with mode 0. What `M` does is unclear from its name. The comment says items "always reflects the last search", and that is the contract of `switchMap`. I'll use `switchMap` explicitly so a new text value cancels a search still in flight, and stale results can't land after newer ones.

The callback classes are being renamed along with the component change. The search callback becomes `ActionDispatcher`, and the address consumer becomes `ProgressConsumer`, both for the results doOnEach and for the Maybe subscription on the picked-address result in the navigation branch. I keep every mode number exactly as it is. These callbacks branch on the integer, so shifting one would silently send an event to the wrong handler. Before I swap them in, I need to check that the mode 0 and mode 1 branches in the new classes match what the old ones did.

The edge case to think through is selection. With `switchMap`, a second selection arriving before the first inner stream finishes cancels the first. That seems right for picking a single address, but I want to be sure the mode 1 inner stream doesn't carry a side effect that must complete. On the text side, cancelling means `ProgressOrListConsumer` mode 0 may show progress for a query that never reports. Mode 1 then has to clear progress when the later query's results arrive, so the spinner doesn't stick.

A test should feed two text values quickly, with the first search delayed, and assert that only the second result set reaches the view model's items. It should also check that progress ends up cleared. A second test should check that `inject` pulls the view model data, data source and router from the new component members. A selection test should confirm that a chosen item still routes through mode 9 and the downstream dispatchers as before.